The VideoComposer tests cover only the merge path's audio shift. They do not cover preparing a collaboration from an existing result video. That path should pull the result's audio track out into the workspace's tmpAudio.m4a before it moves on to ffmpeg. Nothing checks that today, so a regression there would go unnoticed. I want a test that gives the result video a known audio track, starts the collaboration preparation, waits until the worker stops at ffmpeg (the binary is not present under Robolectric), and then checks that the extracted audio file holds exactly that sound.

The existing merge test relies on the fact that the ffmpeg binary is not in the app under Robolectric. The merge's worker thread dies with whatever exception running ffmpeg throws. The test swaps in a default uncaught-exception handler that completes a CompletableFuture with that throwable. It then calls composer.merge(0, null), waits up to 20 seconds, and restores the previous handler in a finally block. Once the worker has died, it checks the shifted WAV bytes, the cleared sync value, and that acapellavideo.wav is absent.

I want the same wait for a second path, prepareCollaboration(null). So the wait should become a shared static helper that takes a Runnable starting the work, rather than a copy pasted into each test. Keeping the default-handler approach is still the simplest choice. The workers are plain threads that end by throwing, and the handler is the only hook the test has without changing production code.

The current handler is too trusting. It completes on any uncaught exception from any thread. For the merge test that was probably fine, but the collaboration path extracts audio through MediaExtractor first. A failure there, or a stray exception from some other Robolectric thread, would count as "reached ffmpeg", and the test would then fail with a misleading byte mismatch or pass for the wrong reason. The helper should only count an exception whose stack trace contains a frame named runFFMPEG. I believe that is the method that launches the binary, but I still need to confirm the name. A CountDownLatch fits better than the future now, since I only need a signal and not the throwable. The helper should assert the await returns true so that a timeout fails clearly instead of silently moving on. The earlier code ignored the result of get only in the sense that a timeout threw, so making it an explicit assertTrue keeps the same strictness. I need to check that assertTrue is statically imported. If it is not, I add it.

For the new test I set up a fresh workspace folder and a composer with layout 1. Using ShadowMediaExtractor, I register two tracks on a DataSource built from composer.getResultVideoFile(). The first is a video/avc track at 1280x720 with dummy bytes. The second is an audio/mp4a-latm track at 48000 Hz, stereo, whose 3000 bytes follow a recognisable pattern (each byte is its index cast to a byte). Putting the video track first means the code has to actually pick the audio track by its format instead of just taking track 0. The patterned bytes make any truncation or offset error show up.

After the helper returns, the assertion is that tmpAudio.m4a in the workspace equals the sound bytes exactly. This pins down that the audio is extracted completely and untouched before ffmpeg is invoked. I should check whether the shadow's readSampleData chunking and the production write loop agree, because the exact match depends on it.

The refactor also needs imports for MediaFormat, ShadowMediaExtractor, DataSource, Arrays and CountDownLatch. The CompletableFuture import goes away since nothing else uses it. The merge test's expectations stay as they are; only its waiting code moves into the helper.